The list fragments' response handlers read "start" and "totalCount" from each paging reply into local strings that nothing ever uses. This clutters the code and triggers unused-variable warnings. That dead parsing should go, while paging and list behaviour stay exactly as they are.

In Management2, both the load-more callback and the refresh callback parse the reply with JSON.parseObject. They read "code", "start", "nextPage", "totalCount" and "message". Of the locals, only code, message and mNextPage feed into later logic. start and totalCount are assigned and then dropped. The same pattern repeats in Management1, MyDeviceFragment, MySetAsideFragment, MyNewsFragment, MyRecruitmentFragment, MySoftwareFragment and MyEducationFragment, so I'm clearing them all in one pass rather than leaving half the fragments noisy.

The simplest fix is to delete the two getString calls. I'm not wiring the values into the UI, because nothing asks for a total count or offset. mNextPage stays read via getIntValue, so a missing "nextPage" still yields 0 and stops paging. The "200" check is untouched. Removing a getString on an already-parsed object has no side effects, so a test only needs to confirm that refresh and load-more still populate and stop as before.